The successor search in PrintoutSequence misbehaves in two ways. When it finds its target while walking up a successor's parent chain, it keeps scanning the remaining successors instead of stopping at that successor. When the recorded path holds only one node, it crashes. The search should stop at the found successor and handle single-node paths without failing.

The method polls `current` from `open` and loops over `current.iterateSuccessors()`. For each unvisited, enabled successor it walks `parent = parent.getParent()` up the chain. On a match it clears `open` and `path`, sets `current = successor` and calls `break`. That unlabelled `break` sits inside the parent walk, so it probably only leaves that inner loop. The outer successor loop then keeps running against an emptied `open` and can overwrite `current`. I label the successor loop and break out of it by name. A flag checked in the loop condition would also work, but it adds state for what is really a single exit point.

The other branch unmarks the target and its parent by calling `pathIterator.next()` twice after checking `hasNext()` only once. With a one-element path, the second call throws NoSuchElementException. The comment says it "needs at least two nodes", but nothing enforces that. I guard the second call with its own `hasNext()` check and reword the comment. Tests should cover a match that stops the scan with `current` left at the matched successor, and a one-node path that unmarks only the target without throwing.